The class holding a backend user-info response is called ApiResponse2, a name that says nothing about its content. Code such as AccountCreator, BackendClient and AccountDetails reads poorly and misleads new readers. The type should carry a name that says it is user info, with no change in behaviour.

AccountCreator.createAccount asks the environment's backend client for fetchMasterTokenUser(masterToken). It stores the result in an ApiResponse2 local and passes it to AccountDetails.factory.from, then clears cached tokens for the uid. The object holds uid, login, eTag and the raw body, so it is user info, but the type name hides this. I am renaming the type to UserInfo everywhere instead of adding a wrapper or typealias, because a second name would keep the confusion alive. The rename touches only the import and the local's declared type here. The calls and the exceptions stay the same.

Every use has to move together or the build breaks: BackendClient's fetchUserInfoToken and fetchMasterTokenUser, UserInfoParser's generic bounds, ApiResult's field and constructors, AccountDetails (including the Companion.from call), and the tests. Other users probably exist, and a project-wide search should find them. Existing tests, such as BackendClientTest checking that uid and eTag round-trip, should keep passing without any change in what they assert.